Several classes create empty lists through a local EmptyListHolder. It has two differently named fields, INSTANCE and EMPTY, so call sites use both. Every empty-list default should point at the one shared Kotlin runtime empty list, so there is a single empty list across the codebase.

In SelectedMapsStore, selectedMapsFlow starts from EmptyListHolder.INSTANCE. Other classes use EmptyListHolder.EMPTY or EmptyListHolder.INSTANCE in similar spots: PrimitiveDescriptor.getAnnotations, MultiModeProcessor.getEntries, ZoneInfoBuilder, CartResponseMapper, DeliveryZoneMapper and others. Having two field names for the same idea is confusing. It also leaves the holder as a parallel version of what kotlin.collections.EmptyList already provides. I'll point every site at EmptyList.INSTANCE and add the import. I won't choose one of the holder's two fields to standardise on, because the Kotlin runtime object is already the canonical empty list for code written against Kotlin collections.

Nothing here mutates the initial value, so behaviour should not change. Toggling in toggleMap probably builds new lists rather than editing the initial one, but I still need to check that. Other unshown files that use the holder need the same edit. I should also confirm whether anything still needs EmptyListHolder before removing it. A test should pin that selectedMapsFlow's initial value is empty and that toggleMap still adds and removes a map correctly from that start.